The election hub list jumps back to the top whenever the screen is composed with no map state selected, including when first opened or when coming back to it, which loses the user's scroll position. It should return to the top only when a selected state is actually cleared.

The LaunchedEffect keyed on selectedState also runs on the first composition. When selectedState is null at that point, nothing has been cleared, yet the effect still reaches scrollToItem(0) and throws away any scroll position the list restored. Because the key is just the nullable state, the effect cannot tell an initial null from a transition from a real state back to null.

I'll track that transition myself with a remembered boolean. It is set to true whenever the effect sees a non-null selection, and the null path returns early unless it is true, resetting it before scrolling. I use plain remember rather than rememberSaveable on purpose: a fresh composition should not scroll to top. The flag is set even when no prediction item is visible and no scroll happens, which is fine because clearing should still reset to the top. A test should check that initial composition with null does not scroll, and that selecting and then clearing does scroll to item 0.